The send-money presenter no longer fits the code around it. Its view and presenter contracts are the wrong way round, it calls view methods that the view contract no longer declares, and it reads model fields that have been renamed. It also still uses the RxJava 2 CompositeDisposable, while the wallet DI now supplies the RxJava 3 one. The presenter has to build and be injectable again. Its behaviour should stay as it is: loader handling, showing the balance and send-money limit, success, the per-code 422 error handling, and the add-money toggle.

Today SendMoneyPresenter extends BasePresenter<ContractView> and implements ContractPresenter. In this module, though, ContractPresenter is the interface that extends ActionView and lists the show/report callbacks, so it is really the view side. ChannelFactory provides a ContractView from SolreRixModule, which makes ContractView the presenter-facing type. With the roles crossed, attachedView is typed as the wrong interface. It also still calls methods like showSendMoneySuccess, showRecipientInactive, showBalanceLimit, showPayBalance and setSendMoneyEnabled, which the current view contract does not declare. The fix is to swap the generic argument and the implemented interface. Then every attachedView call has to be mapped onto what the view contract now offers.

The view contract now declares showBalance(payBalanceEntity), onTransactionSuccess(responseData), showSendMoneyDetails(balance, sendMoney), setAddMoneyEnabled, reportRalError and reportRtleError, so I rename to those. The data sources have moved too. The send response exposes responseData rather than data. Settings expose data.hasAddMoney rather than sendMoneyEnabled. The limit response carries data.sendMoney, a TransactionLimit, where it used to carry a maximumText string. I could keep the old view methods and adapt inside the presenter, but the view implementations are written against the new contract. Matching the contract directly keeps one source of truth.

In the 422 branch, each listed errorCode still returns early, and any other 422 code still falls through to the generic handling. SRANA422 maps to reportRalError and SRMRAE422 to reportRtleError. CRMBE422 now maps to dismissDialog. The five limit codes share showRetryDialog. Neither of those last two is in the lines of the view contract I have in front of me, so they probably come from ActionView; I still need to confirm they exist there. On a settings error the presenter still calls setAddMoneyEnabled(false) before handleError, so the feature is switched off rather than left stale. The balance path still hides the loader early only when skipLimit is set. Otherwise it leaves the loader to fetchLimit, and it calls showBalance either way.

The RxJava import moves to io.reactivex.rxjava3.disposables.CompositeDisposable. The DI factories now take a Provider<CompositeDisposable> from rxjava3 instead of a Provider<CoreClient>. SendMoneyOtpPresenter makes the same move. BasePresenter's constructor probably needs the same type, which I should check. SendMoneyOtpPresenter also switches to calling ErrorMapper.handleError directly instead of through instance. I should look at whether this presenter's generic error path uses ErrorMapper the same way.

Tests should attach a mock of ContractPresenter and check the mapping. Sending money should end in hideLoader and then onTransactionSuccess with responseData. Each named 422 code should hit its one method and skip generic handling, while an unlisted 422 code should reach generic handling. Settings success should forward hasAddMoney, and settings failure should pass false and then handleError. Limit success should pass the balance and data.sendMoney to showSendMoneyDetails. The balance call should hide the loader only when skipLimit is true, and should always call showBalance. Each test should also check that nothing is called once the view is detached.